Lazily created values across the app are typed with a project-specific lazy wrapper instead of the standard Kotlin lazy interface. The multiview screen's config holder should use the standard Kotlin lazy type, matching the rest of the codebase, so the types line up and stay consistent.

MultiviewActivity declares configLazy as the project's LazyValue and builds it through Extensions.lazy around an ActivityProvider. Other places are moving to kotlin.Lazy. BaseDrawerActivity, which MultiviewActivity extends, now types profileLazy as Lazy, and callers in AppUtil, TaskRunner3, CatchupController, PlayerPresenter and PlaybackBannerBinding cast to or hold Lazy. Keeping LazyValue here would leave this screen as an outlier. It may also fail to line up with values that now come back typed as kotlin.Lazy. So I switch the field to Lazy and build it with LazyKt.lazy, the standard factory. Keeping Extensions.lazy and only changing the declared type would depend on that helper returning something assignable to Lazy, which I would have to check first.

After this, the LazyValue import is no longer needed in this file, and I import kotlin.Lazy and kotlin.LazyKt. Any reads of configLazy elsewhere in the activity should already go through getValue, but I still need to check that no code calls a LazyValue-only method on it. A quick test should confirm the config is created once, on first access, and not at construction time.